The subscription screen's price section has callers outside its file that can't reach what they need. The countdown composable is private, and there is no standalone subscribe button that can be shown or hidden and enabled or disabled on its own. Both must be callable so the screen builds and renders.

`CountdownSection` is private, but `PriceStateLambda` now calls `PriceAndSubscriptionSectionKt.CountdownSection` with a flag, an amount and a state. Those match `hasDiscount`, `endTime` and `now`. Dropping `private` is enough; I don't want a wrapper that only forwards its arguments. `PriceAndSubscriptionLambda` also expects a subscribe button taking a modifier, an enabled flag, a visible flag and a click handler. The existing `AddSubscriptionButton` is private and picks its label from a `subscribed` flag, which is a different shape. Rather than bend it, I add a small public composable beside it. It uses the same `add_subscription` string, the `labelLarge` style and the `extraLarge` shape.

When `visible` is false the button emits nothing and reserves no space, so callers that rely on a fixed layout need checking. Sibling files change the same way: `SelectableOption`, `SubscriptionInfoItem`, and several internal dialog pieces. A test should show that the button is absent when hidden, is disabled when `enabled` is false, and calls `onClick` when pressed.